The test classes' doc comments still carry planning references like "Issue 11, jobs C19-C22" and per-test tags such as "C19:" or "C22, floating windows:". Those labels point into a tracker and a job list that a reader of the test suite does not have. They make the comments harder to read and will go stale. The comments should stand on their own and describe only what each test does: sharing, following a match, reporting, and small-window viewing from a room opened at home. The same cleanup applies across the other test classes that carry such tags.

RoomActionsJobsTest starts its class comment with "Issue 11, jobs C19-C22". Each test's comment then begins with a job code: "C19:" on shareAppAndRoom, "C20:" on followMatchFromRoom, "C21:" on the report test, "C22:" on the overlay-permission test, and "C22, floating windows:" on the floating-window test. The text after each code already says what the test checks. The codes only tie the test back to a planning list, and that means nothing to someone reading the code later. The other test classes have the same pattern with issue numbers and job codes such as B4–B12, C16–C17 and job 18, so I am dropping them in the same pass. That keeps the whole suite consistent.

I considered keeping the references in some other form, such as a tag, but the class and method names already identify each case, and the prose covers the behaviour. So I only delete the prefixes and capitalise the first word that remains: "The room's share button…", "A hot match…", "Report the room…", "Home asks once…", "Floating windows: nothing in the app…". The rest of each sentence stays word for word. That includes the notes that nothing in the room starts the report screen and that nothing in the app starts the two services, because those explain why the test starts them itself. Where a comment also acted as a qualifier, like "C22, floating windows", the remaining phrase still has to read naturally. In PrivateMessageTest the class comment joins two issues, so it needs rewording rather than a plain cut.

Nothing executable changes. Imports, annotations such as @Config qualifiers and GraphicsMode, and test bodies stay as they are, so no new test is needed. The existing tests should compile and pass the same way they did before.